The note-analysis data trend chart uses bare integers 0, 1 and 2 for the like, collect and comment series, and 0 and 1 for total versus increment. These are scattered across the presenter, fragment and contract. The codes should be named in one shared place so the screens cannot drift out of agreement.

In the presenter, getDataTrendFromCache selects the day trend list with a when on dataType. It maps 0 to likeDayTrendList, 1 to collectDayTrendList and 2 to commentDayTrendList, and any other value gives null. It then picks countNum when rankType is 0 and incrementNum otherwise. The fragment sets the same numbers from the radio buttons and the rank picker, and the contract's loadNoteDataTrend defaults to 1 and 0. Nothing ties these literals together, so a reader has to cross-check comments to know that 0 means "总量" or "点赞".

I'll refer to named constants on BloggerDataTrend instead: TYPE_LIKE, TYPE_COLLECT, TYPE_COMMENT, RANK_TOTAL and RANK_INCREASE. This needs to happen in the presenter, fragment and contract at once. The values must stay identical, so an unknown dataType still yields null and every non-total rank still reads incrementNum. A test should pin each constant to the list or field it selects. It should also check that calling loadNoteDataTrend with no arguments still requests increment and like.